Several text-box editing behaviours go wrong today. Choosing just "Italic" in the font dialog for text that is bold italic leaves the bold in place. Pressing and releasing the mouse on a disabled toolbar button leaves the button's hover switching turned off once it is enabled again. Selecting a box lights the alignment buttons from unrelated box settings rather than from the paragraph's real alignment. A Find pressed after text has been deleted since the last search should still find what is left. These break everyday editing and need regression tests in the box editing tests.

The clearest fault is in the main frame's handling of an editor selection change. It sets alignLeftButton from isWrapText, alignCenterButton from isLocked, alignRightButton from isSpellCheck and alignJustifyButton from isShowRuler. None of these describe alignment. I am changing each button to compare StyleConstants.getAlignment of the active box's paragraphAttributes with ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT or ALIGN_JUSTIFIED. The forwarded align-left action also builds its ActionEvent with underlineButton as the source. It should pass on the original event's source.

The other faults are probably these. The font dialog probably applies only the styles named in styleField and never clears the ones left out. So "Italic" on bold italic text keeps the bold, and it needs to set bold false explicitly. The tool button's mouse listener probably switches hoverManager.selectionEnabled off on a press even when the button is disabled. It then skips the matching release, so switching stays off. The press and release handling has to agree for a disabled button. For Find, the search probably keeps a position from the last match. After text is deleted, that position can point past the end or at shifted text. The next press should search the document as it stands now.

In BoxEditingTest I add the cases next to the existing style tests. First, select characters 0 to 5 of bold italic text, open the font dialog, set styleField to "Italic" and press OK. Then assert that italic is on and bold is off at offset 1. Second, on the EDT, disable alignLeftButton and send a press and a release to each of its mouse listeners. Then re-enable it and assert selectionEnabled is true. Third, set paragraph 0 to ALIGN_RIGHT and post EDITOR_SELECTION_CHANGED for the box. Then assert that alignLeftButton is not selected. That last check relies on the posted change making this box the active one, which still needs a look. The test needs SimpleAttributeSet imported.

In the find test I keep the kiwi check: a search with no match leaves "zebra" selected. Then I search "zebra" twice and delete " apple" at offset 5. I move the caret to 0 and press Find again, expecting "zebra" to be selected. The removal offset assumes the second box's text has " apple" right after the first five characters, so I should confirm that against the test setup. Other tests in this group cover the map selector bounds, wheel scrolling, saved descriptions and backup files. Those are separate from this file.